The settings destination does not open a usable screen yet. The settings class is only a holder for shared layout helpers, so there is nothing to navigate to. Going to settings should show the player settings screen, drawn in the app's dark colours on an opaque background and kept clear of the system bars. Other settings screens, such as the subtitles style screen, should share that same look so the settings area is consistent.

Right now SettingsFragment is a plain class whose only content is a companion object. That companion holds Fragment.setSystemBarsPadding plus a @JvmName overload that other screens call. Since the class is not a Fragment, the navigation destination has nothing to host. I want to make SettingsFragment itself extend Fragment. It should keep the companion intact so existing callers of setSystemBarsPadding still resolve. In onCreateView it returns a ComposeView showing the player settings screen through the Content extension, and onViewCreated applies setSystemBarsPadding to itself. Reusing the class avoids adding a second destination type and keeps the helpers where callers already find them.

The new subtitles fragment also renders a Compose settings screen and needs the same appearance. So I'm adding a top-level SettingsTheme composable: MaterialTheme with darkColorScheme, wrapping a full-size Surface. Both fragments can wrap their content in it. The Surface matters because these screens may open over other content, like a running player. Without an opaque surface, whatever is beneath would show through. SettingsPlayerScreen has to exist with a Content-compatible shape, and it probably reads the PlayerSettings states. I'll check that it does. A test should confirm the fragment inflates, renders the player screen, gets padding from the system bar insets, and that existing setSystemBarsPaddingOf callers still compile.